ImageLoader still carries its own copies of code that belongs to libraries the app already ships. One is a type-substitution helper that follows Kotlin reflection's indexed/named parameter substitution. The other is a lazily built error-classification config with hard-coded default error codes, which mirrors the Facebook SDK's default error classification. These copies duplicate logic the libraries own, can drift from the library versions actually served, and make the class harder to read. The class should keep only app-specific behaviour, with a short note recording where each library-owned piece lives.

Right now createCallable takes a type constructor and an argument list. If the last type parameter reports h0(), it maps each parameter's s() value to the matching argument and wraps the result in a NamedMap. Otherwise it builds an IndexedMatcher from the parameter and argument arrays. getCachedConfig is a synchronized lazy initializer that stores buildDefaultConfig() in ResourceRegistry.instance. buildDefaultConfig fills two maps. The error codes 2, 4, 9, 17 and 341 and the sub-codes 102, 190 and 412 all map to null, and it passes both maps into a ResourceRegistry along with several null slots.

None of this is ImageLoader's job. The first method is Kotlin reflection's substitution logic. The other two reproduce the Facebook SDK's FacebookRequestErrorClassification default. The bundled facebook-core already runs its own version. Keeping a private copy means two sources of truth, and the static ResourceRegistry.instance is state that only this copy maintains.

I could try to deduplicate by calling into the libraries from these methods. That would still leave thin wrappers with no caller of their own, so I'd rather remove the three methods outright. In their place I'll leave a one-line comment naming the library routine each one corresponded to. That matches the treatment of the protobuf-lite varint decoders in AppHelper2, which become similar comment markers. The doc comments above the removed methods are now orphaned and should probably go too, or at least be checked so they don't describe code that is gone.

Before removing anything I need to search the project for callers of createCallable, getCachedConfig and buildDefaultConfig, and for readers of ResourceRegistry.instance. Any remaining reference would fail to compile, or would quietly get null where a config used to be built. NamedMap, IndexedMatcher and ResourceRegistry may end up unused; that needs a look before deciding whether they stay. The most useful test is compile-level: the project builds with no references to the removed members. Facebook request error handling should also behave the same, since the SDK's own classification is what actually runs.